The shared match state fields have meaningless placeholder names such as scratchA, scratchC, flagN, bufferB and dataT. This makes match setup and competition scoring hard to read and maintain. They should get names that say what each one holds, and gameplay should stay exactly as it is.

In SoccerGame, match setup reads the side array from GameData.scratchA and the skill table from GameData.scratchC. It then picks the controlled player as units[flagN * 11] and the rival as units[11 * (1 - flagN)]. Nothing in those names tells a reader that scratchA holds the fixture pair (two team ids, then two scores), that scratchC holds the ability data, or that flagN is the player's side. The same opacity runs through the rest of GameData, for example flagG as team count, dataT through dataW as points, wins, draws and losses, and modeY as screen state.

I'm renaming these static fields in GameData to descriptive names and updating every reference in the same pass. That means SoccerGame, CompetitionScreen's scoring, and the test helpers MatchBench and GameDriver. A partial rename would not compile, and I want the names to stay in step everywhere. This is a pure rename, so the logic stays as it is, including the assumption that playerSide is 0 or 1. Tests should confirm that a match still starts with the same player and rival, and that competition tables score identically.